Activities exchange bare numeric codes for results: 111 for the city picker, plus 201 and 202 for the coupon and invoice-title pickers. Callers and callees must agree on these numbers by hand. Give each code one shared, named definition so the pairs cannot drift apart silently.

CitySetActivity saves the chosen city through saveLoginConfig, then calls setResult(111) and finishes. FindActivity launches it with startActivityForResult(intent, 111) and matches case 111 in onActivityResult. It resets pageNum and reloads the list for any result code, so in FindActivity the 111 that matters is the request code. CouponsActivity and InvoiceTitleActivity return 201 and 202 the same way. Nothing ties either end of a pair together except the literal number, and the existing comments explaining what 111 means are a symptom of that.

I'll point every use at named constants in ReturnCodeConstants in the cardetail package. The constants have to be compile-time values, because FindActivity uses SetCity as a switch case label. The values need to stay the same, so SetCity must still equal 111, and the same holds for the coupon and invoice codes. Otherwise any caller still comparing against a literal breaks. I still need to look for other startActivityForResult callers and onActivityResult handlers that use these numbers. A test should check that picking a city reloads FindActivity's list and that the coupon and invoice selections still reach their callers.